The XML-to-JSON helper in the bank account plugin (substrToJSON) carries clutter. It has an unused HashMap, an InputStream that is declared null and then reassigned after blank lines, and a raw Iterator that needs a cast. This produces compiler and IDE warnings and makes the method harder to read. It should be tidied up without changing behaviour.

Right now substrToJSON creates a HashMap named hm that nothing reads or writes, and java.util.HashMap is imported only for it. The InputStream is declared as null and then assigned from SqlMapper's class loader a few blank lines later. The property loop uses a raw Iterator from root.elementIterator("property") and casts each next() to Element. None of this is wrong at runtime, but it causes raw-type and unused-variable warnings. I can drop hm and its import. I can declare and initialise the stream in one statement and type the iterator as Iterator<Element> so the cast goes away.

I'm keeping the change strictly cosmetic. The SAXReader setup that blocks external entities stays as it is. So does the resource path "account/" + xmlName + ".xml", and the key and position mapping into the JSON via substr.getString("s" + position). The stream is still never closed, and a missing resource still passes null into saxr.read. A quick check is that output for an existing mapping file matches the output from before the cleanup.